The helper the finance screen uses for short user messages (download started, completed, failed, invalid file, file not found, no PDF viewer) is named showSneakBar. It actually shows an Android Toast, not a Snackbar. That name misleads anyone reading or extending the code into thinking the messages are snackbars tied to a view. The same misnamed helper appears in several other fragments that handle downloads. The helper should carry a name that matches what it really shows. User-visible behaviour and message texts must stay exactly as they are.

In this fragment, showSneakBar(String msg) calls Toast.makeText(getContext(), msg, Toast.LENGTH_SHORT).show() inside a try block and only logs any exception. Its doc comment already calls it a toast. The problem is purely the name: "SneakBar" suggests a Snackbar, and it is a misspelling besides. Callers include the download-complete receiver, openDownloadedAttachment, the DownloadManager enqueue path and the local file-open path. FinanceInvoiceFragment, AnotherLevelFragment and DocumentationFragment each define their own private copy with the same Toast body and the same misleading name.

I'll rename it to showToast. I'm not switching the implementation to a real Snackbar, for two reasons. Several callers run from broadcast callbacks where a view may not be available. The existing wrapper also exists specifically so a missing context only logs instead of crashing. Changing the widget would alter behaviour, and this is a naming fix. I'm also not hoisting the helper into BaseFragment in this pass. Each fragment keeps its private method, so the rename stays mechanical and local. Whether a shared helper belongs in BaseFragment still needs a look separately.

Because the method is private, every call site within each file has to change with it: "Download failed", "Downloading completed", the missing-PDF-viewer message, "Downloading started", "Invalid file" and "File not found". Each fragment must be renamed consistently, including the early "Invalid file" returns in AnotherLevelFragment and DocumentationFragment. Message strings, toast length and the try/catch wrapping stay identical. A test, if any, should pin down that each path still shows the same toast text, and that a null context still does not throw. Compilation itself confirms no call site was missed.